Across the plan calculator screens, the date of birth picked by the user is kept in fields with vague, inconsistent names: "saved millis", "pending timestamp", "saved time millis". A reader cannot tell that the value is the birth date used for age calculation. The field should carry one clear, consistent name on every screen.

In the beneficiary date listener, the picked year, month and day go into a calendar that keeps the current time of day. Its millis are stored through Mb841.setSavedMillis, read back as the start of a year-month-day Period, and that period ends now. Nothing in the name says this is the date of birth. En_838 calls the same value pendingTimestamp and J_815 calls it savedTimeMillis, so the same concept has three names. I am renaming the field and its static accessors in each activity to a single dob-based name. That matches the existing dobText and dobValid fields in Mb841. A wrapper or shared base class would add structure for what is only a naming problem.

This is a pure rename, so behaviour stays the same. That includes the time-of-day carry-over and the negative period fields for a future date, and I update the comment to say "birth date millis". Every caller has to move together. That means this listener, DateSetListener838, probably J_815's own listener, and any other screens that use these accessors, which still need a search. The bare getter calls whose results are discarded stay as they are. The existing age tests should still pass unchanged.